BookingDetailsUIState still refers to unclear types such as jj.f1_2 for its session-state field and uses gh.i_2.C for equality. Its sibling UI state classes and the view model in app.viewmodel are moving to the real kotlinx StateFlow and Kotlin equality helpers. This class should match them so the package reads consistently and can be maintained without guessing what those names mean.

BookingDetailsUIState holds a reservation, a share text and a userSessionState typed as jj.f1_2. Its equals compares all three with gh.i_2.C. From how it is used elsewhere, that is a null-tolerant equality check, and jj.f1_2 is the read-only state flow the profile repository exposes. BookingDetailsViewModel is already being moved to ViewModel, MutableStateFlow, asStateFlow and Intrinsics.areEqual, and VenueUIState, PermissionsUIState and BookingConfirmationUIState now type their session field as StateFlow. So this class has to follow, or the field and constructor type no longer match what the view model hands it.

I am swapping the field and constructor parameter to StateFlow and the three comparisons to Intrinsics.areEqual, which keeps null-safe semantics. Behaviour should not change: equals still checks the same fields in the same order and treats nulls the same way. The other parts of equals and hashCode still need a look. A test should pin down that two states with equal reservation, shareText and the same StateFlow instance are equal, and that nulls in reservation or shareText compare correctly.